The test that checks a deadline can only be postponed to a later time currently works against the held task "清理旧数据" for zhangsan. It should instead use "编写用户手册" from the same held list. That task's end time probably matches the scenario the test assumes, where setting the minute to 30 turns 18:00 into 18:30. The test's intent and assertions should stay the same.

In aDeadlineIsPostponedOnlyToALaterTime I read the task's end_datetime through held("zhangsan", 5, ...). I long-press the row, cancel the first dialog and confirm the picker without changes. I expect the toast "延期之后的时间不能早于或等于原完成时间" and an unchanged end time. Then I set the TimePicker minute to 30 and expect the delaysuccess toast. The new end must equal the old one with "18:00" replaced by "18:30", and lisi's feed must contain new_end_date. That first comparison only means something if the chosen task's end_datetime really contains "18:00". I infer that "清理旧数据" no longer fits, perhaps because its end time differs or it isn't reliably in the refreshable list. "编写用户手册" is probably the entry that does fit, though I still need to check the fixture data.

The simplest fix is to swap the title everywhere it appears. That is the held lookups, both longPress calls and the final read. Leaving even one old reference would compare two different tasks. I'm not adjusting the expected "18:00"/"18:30" strings or the feed check, because the point is to keep the same assertions against a task that satisfies them. Nothing else in the test changes. The test should still pin down two things. An unchanged time is rejected and leaves end_datetime untouched. A later minute is saved, and the feed reports it to lisi.